When Contact Sensing is turned on while Compliance Control is off, the skill shows its warning as an ordinary pop-up. The operator can easily miss that the requested task did not run. The message should appear as an alarm-level pop-up so the misconfiguration is obvious.

This is a Python script embedded as a string inside a Kotlin skill tree. In the branch where ComplianceControl is "off" and ContactSensing is True, it calls tp_popup with only the message text "Compliance Control should be activated for Contact Sensing!". That uses the default pop-up mode, so the message reads like plain information, even though the move is skipped because the settings conflict. The ContactSensing False branch goes on to call MoveFn. I want the same text shown as an alarm, so I'll pass DR_PM_ALARM as the second argument to tp_popup. That fits better than raising an exception or stopping the program, because the existing flow only reports the problem and continues, and I don't want to change control flow.

Other tp_popup calls in this script may deserve the same level, but I'll leave them alone for now. Because the script is a Kotlin string literal, the new argument has to keep the leading margin markers and indentation intact, or the Python will break. A test should check that the generated script contains tp_popup with DR_PM_ALARM in this branch and that the ContactSensing False path still calls MoveFn.